Two gaps in the outbound HTTP calls need closing. First, when a server answers with a redirect whose Location is not a valid address (for example one containing a space), the call does not end in a clean result. It should end as "failed" with the body "Not a valid address.". Second, IPv6 unique-local addresses (fc00::/7) are not treated as private networks, even though IPv4 private ranges are. They should be refused in the same way, so the private-network rule holds for both address families.

Today `HttpCaller.call` turns interruptions into a failed result and handles I/O errors, timeouts and too many redirects, as its javadoc says. When a redirect's Location cannot be parsed, though, the error is probably an `IllegalArgumentException` from building the next URI, and nothing catches it. My plan is to catch `IllegalArgumentException` next to the `InterruptedException` handler and return `HttpResultTO.failed("Not a valid address.")`. The javadoc's list of failed cases gets this case too. I could validate the Location before following it, but the redirect logic already builds the URI, so one catch is the smaller change. The catch is broad, though. I need to check that no other path inside `call` throws `IllegalArgumentException` for a reason this message would describe wrongly.

`HttpPolicy.isInternal` checks loopback, any-local, link-local, site-local, multicast and 100.64/10. The JDK's site-local check probably only matches the old fec0::/10 IPv6 range, so fd00:: addresses get through. I'll add a raw-bytes check: a 16-byte address whose first byte masked with 0xFE equals 0xFC. That covers both fc and fd. IPv4-mapped addresses probably come back as 4 bytes, so the check leaves them alone. The tests should pin down two things. A local server redirecting to a Location containing a space must give status failed with that exact body. And `refuse` for a bracketed fd12:3456::1 host must report that it resolves into a private network, even when that host is on the allow list.